RangeControlFragment declares its MQTT message callbacks through ScheduleUiListener, while the callback contract lives in the core callbacks package as IMqttMessagingProtocolReceiver. The fragment should implement that interface directly, like its sibling fragments, so incoming device messages keep reaching it.

Today RangeControlFragment extends BaseFragment2 and implements ActionCallback, ValueChangeListener, ActionResultListener, AppAlertDisplay, CompoundButton.OnCheckedChangeListener, ScheduleUiListener and ApplianceSettingManager.PresetSelectionCallback. The name ScheduleUiListener does not describe what the fragment does with it, which is receiving device messages. Elsewhere a Kotlin file imports IMqttMessagingProtocolReceiver under the alias ScheduleUiListener, so the two names probably refer to the same contract. RangeSettingFragment, DisplaySettingsFragment and ScheduleScreen move to the real interface at the same time, and this fragment should match them.

The fix is small. I import com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver and list it in the implements clause in place of ScheduleUiListener, keeping the other interfaces as they are. I still need to confirm that the fragment's existing override methods match IMqttMessagingProtocolReceiver's signatures. Any @Override that no longer resolves will fail to compile. I also need to check whether anything passes this fragment around typed as ScheduleUiListener. A build plus a check that MQTT updates still reach the range control screen should cover it.